The register screen crashes while the user is registering or asking for a verification code. If the network request fails, or the server answers with an error code or a bad response, the callback touches the countdown timer even when it was never created, and the app throws a null pointer exception. The user should see the failure toast and be able to try again, with no crash.

In RegisterFragment, the socket callbacks for both registration and getting a code call timer.cancel() or timer.start() directly. That happens in onPostFailure, in each failReason branch (0, 40705, 50705 and the else branch) and in the catch block that wraps JSON parsing. The timer field is probably created lazily, or only on some paths, so a callback can run while it is still null. The failure paths are also where this is most likely to happen: a quick network failure can arrive before any countdown exists. Then the toast and LoadUtils.dissmissWaitProgress() may already have run, but the next line throws.

I'm guarding every timer use in these callbacks with a null check instead of creating the timer eagerly in a fixed spot. Creating it earlier would change when the countdown object exists and how it ties to the button state, and the creation site still needs a look. A null guard keeps the current behaviour whenever a timer exists and only skips the call when none does. The toasts and the progress dismissal stay as they are. Other places that use timer, for example on destroy, should be checked for the same pattern. A test should drive onPostFailure and each failReason value with a null timer and confirm that the right toast shows and nothing throws. It should also confirm that with a timer present, a failReason of 0 still starts it.